The playback2 queue code refers to the player and its media items through opaque names like j_2, q_2, p(), G() and D(). Nobody can tell what a call does without guessing. The queue classes should read in ExoPlayer's public vocabulary, so the code can be understood and kept correct.

PlaylistUpdateTask keeps a player of type j_2, an index and a list of items, and its run() calls player.p(index, items). Going by the arguments, that inserts the items into the player's playlist at the given position. The same unclear names appear across the queue classes: q_2 for media items, .e for the item's id, G() and D() for the next and previous indices. Any reader has to reverse-guess each one. I'm switching the import to ExoPlayer and making run() call addMediaItems(index, items). The method is probably the same insert behind a readable name, and the index and the raw List cast stay as they are.

This only works if it moves together with the rest of the package. QueueHandler, LoadNextItemsTask, LoadPreviousItemsTask and LoadDirectoryTask switch their field and parameter types in the same step, and so does whatever constructs PlaylistUpdateTask, because a j_2-typed caller would no longer compile. I still need to check the remaining callers and BaseQueueHandler. A test should confirm that running the task inserts the given items at the requested index, including Integer.MAX_VALUE for appending, which LoadDirectoryTask passes to insertItems.